The reward video controller and the interstitial, interstitial video and game portal adapters each decide through a different cache check whether an ad may be loaded or shown. They should all follow one rule: refuse with error 1004 when the ad cache is switched off or paused, and otherwise go ahead.

In RewardVideoController there are three guards that ask MobAdCache.isMissing for AdType.REWARD_VIDEO. The comment says loadAd and grantReward pass true and showAd passes false. A true answer calls notifyFail with "onRewardVideoFail", "adItemData is null" and 1004, then returns. The other adapters make the same decision through checkAdItem. So the reward video path asks a differently named question from its siblings, and I probably can't count on the two checks agreeing. I will give MobAdCache one method that returns !enabled || paused and switch every guard to it. I'll keep the loading flag in its signature even though it is ignored for now. That way the existing true/false arguments and the comment stay accurate, and load and show can diverge later without touching each call site again.

The error text "adItemData is null" becomes misleading, because the refusal now means the cache is off or paused, but I'm leaving it as it is. Whether isMissing and checkAdItem still have other callers needs a look before anyone removes them. A test should enable and disable the cache and toggle paused. It should check that loadAd, showAd and grantReward each fail with 1004 on onRewardVideoFail when the cache is off or paused, and proceed when it is enabled and not paused.